Event names such as "FEEDBACK_SENT", "CONNECTION_LOST" and "NEW_PROMOS_RECEIVED" are typed as raw string literals wherever events are sent and handled. A typo on either side silently breaks delivery. Every sender and listener should use one shared, compile-checked set of event names.

In FeedbackPageFragment, onEvent switches on event.getEventName() and matches the literal "FEEDBACK_SENT". Whoever sends that event spells the string out separately. The same happens in WebServiceManager, SimpleBroadcastReceiver, ViewPagerFragment, ItemDetailPageFragment and RelativesListAdapter. Nothing ties the two spellings together, so a mismatch just means the listener never fires. I'm moving every event name onto a nested Events holder inside the data package's Constants class and referencing it from all senders and listeners.

The holder has to use static final String fields initialised with literals. A Java switch case needs a compile-time constant, so enum values or getters would not work in this switch without rewriting it. The values should keep their current text, so behaviour stays identical. The sender of FEEDBACK_SENT probably lives in WebServiceManager and needs the same update; I still need to check it. A test should send each constant and assert that the matching listener reacts.